The bind overloads on MessagePortIFHelper take parameters named marker and domain. These names do not say what the values mean: an object name and a host. Readers and IDE users are misled. The names should describe the arguments, matching the other generated helpers, with no change in behaviour.

The four-argument bind overload forwards its String arguments straight into the vbroker ORB's bind call, alongside id() and the options, and then narrows with true to skip the remote _is_a check. The second String is the object's name and the third is the host to look on. The current names marker and domain hide that, so a caller reading the signature or a generated doc can easily mix up the order. Renaming them to name and host fixes the meaning in place. Adding wrapper overloads or Javadoc would leave the confusing names in the signature.

This is a pure rename. Java callers bind by position, so nothing outside this file breaks, and the delegation from the two-argument overload to the four-argument one must pass the renamed value through unchanged. The sibling ImagePortIFHelper is getting a similar clean-up of its narrow flag name, so it makes sense to do these together. No behavioural test is needed. A compile check that existing callers still build is enough.